Threat and order callouts name the wrong compass direction: an enemy to the east is reported as west, and one to the north as south. Also, team orders, threats and pincer state carry over into a newly started server instead of starting empty.

Right now getDirection takes the angle as atan2(-dx, dz). With Minecraft's axes, where north is -Z and east is +X, a point due north comes out at 180° and a point due east at 270°. So every bearing is turned half a circle. Index 0 of the switch is probably N, following the N, NE, E… order noted in the matching helper elsewhere. I will use atan2(dx, -dz) so that north gives 0° and east gives 90°. The same formula sits in dirFrom in the lookout and edge-report goals, so those must change with it to keep all callouts agreeing. A test should check that an enemy to the east is reported as E and one to the north as N.

Separately, the static maps CURRENT, LAST_THREAT, RETREAT_TARGET, MARCH_COMMANDER, PINCER and the last-order source, tick and issuer maps are only ever cleared per team. A fresh server therefore inherits stale orders. I will add a clear-all and call it from the TeamManager reset. That reset also needs to clear the commander cooldown and queue and zero lastCommanderRefreshTick, so stale tick values cannot delay commanders in the new world.